MarkdownText does not fit the rest of the UI code. It takes its own emoji entry type keyed by `key`, while callers hold the app's smilie model, which is keyed by `code`. Internally it depends on one-off helpers for regex matching, italic style, inline sizes, colours and default modifiers instead of the standard Kotlin and Compose APIs. I want MarkdownText to accept the smilie list callers already have and to use the standard APIs. Links, bold, italic, inline code and `:shortcode:` smilies must render exactly as they do today.

MarkdownText turns a string into an annotated string. It runs `markdownRegex.findAll` over the text and copies the plain runs between matches as they are. Group 1 becomes a link, groups 2, 3 and 4 become bold, italic and monospace-with-background spans, and a fifth-group `:shortcode:` is looked up in a remembered map. A hit becomes inline content, and a miss falls back to plain text. Today the signature takes a list of `EmojiEntry` keyed by `entry.key`, and the matching loop goes through wrapper types: `MatchSequence`, `FlowTarget`, `MatchResultWrapper` and `MatchGroups` cast on every branch. Italic is built with `ItalicStyle`, the emoji box with `InlineSize` and `ChipRowUtils.packDouble8`, the code background with `UiUtils.intToColorLong`, and the defaulted modifier with `Modifier.defaultModifier`.

The real need is consistency. Callers deal in the smilie model, and the emoji renderer should read the smilie's `url` and `code` directly. So the parameter becomes `List<Smilie>`, and the map is keyed by `entry.code`. The lookup strips colons from the matched group with `StringsKt.trim(group, ':')`, and the existing comment says the map is keyed without colons. I still need to check that smilie codes are stored without surrounding colons. If they are not, every shortcode would miss and fall through to plain text.

For matching I use `Sequence` from `findAll`, iterate it directly, and read `MatchResult.getValue()`, `getGroupValues()` and `getRange()`. `getGroupValues` yields an empty string for a group that did not participate, so the `length() > 0` tests keep their meaning without the `MatchGroups` casts. `getRange().getLast()` is inclusive, so `lastIndex = last + 1` stays correct. The substring before each match still ends at `getRange().getFirst()`.

For styling I switch to `FontStyle(1)` for italic, `ColorKt.Color(855638016)` for the code background, `Placeholder` with `TextUnitKt.getEm(1.45d)` for both emoji dimensions, `InlineTextContentKt.appendInlineContent` for the placeholder text, and `Modifier.Companion` as the default modifier. I could keep thin adapters around the old helpers, but the other screens are dropping `UiUtils.intToColorLong` for `ColorKt.Color` and `ChipRowUtils.packInt` for `TextUnitKt.getSp` in the same pass. Using the library calls everywhere avoids two ways of building the same values. I expect the int overload of `Color` to read the value as packed ARGB, as the old helper did, but I want to confirm that so the code background keeps its colour. `InlineTextContent` expects a `Function3`, so the remembered composable lambda is cast to it. The emoji content reuses `EmojiLambda`, which takes the smilie and size and loads `smilie.url` with `smilie.code` as its description.

Some behaviour stays as it is. With duplicate codes in the list, the later entry still wins in the map. Repeated uses of one shortcode still share a single inline-content key, with later puts replacing earlier ones. That is harmless because the content for a key is the same smilie. Text after the last match, or the whole text when nothing matches, is still appended after the loop. The replaceable-group keys stay untouched so the composer's group structure is unchanged. Any other callers that pass the old emoji entry type will need updating, and I should search for them.

A test should pin down the annotated output for a string that mixes plain text, a link, `**bold**`, `*italic*`, a backtick code span, a known `:shortcode:` and an unknown one. It should check span ranges and styles, that the known code produces an inline-content entry keyed by the bare code, that the unknown one is kept as plain text, and that text before the first and after the last match is preserved. A string with no matches should come back unchanged.